This health-data statistics list screen still uses the app's own copy of ActivityHeaderView from the doctor app's widget package, while the rest of the app is moving to the shared header widget in the common base library. Having two header implementations means duplicated maintenance and inconsistent header behaviour across screens. Move this screen onto the shared base-library header. The list/curve toggle on the right button must keep working exactly as it does now: it starts on the curve label, switches fragments on tap, and does nothing before the fragments exist.

This activity extends BaseNetActivity and drives its header through an inherited field named headerView, typed as the doctor app's own ActivityHeaderView. In initView it makes the RIGHT component visible and sets its text to health_data_pattern_curve. In setListener it attaches a HeaderEventListener that returns early if the fragments are not loaded yet. On a RIGHT tap it reads the button's current text, compares it with the curve string, swaps the label, and hides or shows dataListFragment and chartListFragment. The button text is the only record of the current mode, so the label has to round-trip exactly.

The need is consolidation. The shared widget lives in the base library as ActivityHeaderView in the ahwidget package, and the base activity in that library probably exposes it as a field named mHeaderView instead of headerView. So the edit in this file is mechanical. I swap the import to the shared class and rename every use of headerView to mHeaderView. I keep using ActivityHeaderView.Component.RIGHT, setVisibility, setText with a string resource id, getView, setOnHeaderListener and the HeaderEventListener onEvent(Component, String...) signature. That only works if the shared class offers the same API, which I still need to confirm. I could keep a local field aliasing the old name, but that would hide the migration and leave two names for one view. Renaming at each call site is clearer and matches how the base class names it.

One edge case is the cast of getView(RIGHT) to TextView. If the shared widget renders the right component as a different view type, the cast fails at runtime. I also need getText() to still return something castable to String, because the code casts a CharSequence straight to String. That only holds if no spans are applied. The text is compared against getString(R.string.health_data_pattern_curve), so the shared widget must not change case or decorate the label. If it did, the toggle would always take the else branch.

Other files need to change too. The base activity or its layout has to inflate the shared header and assign mHeaderView. Other screens that still reference headerView or the old widget package need the same treatment, and the old widget can go once nothing uses it. A test should pin down three things: the right button is visible with the curve label after init; one tap shows chartListFragment with the list label; a second tap restores dataListFragment with the curve label. A tap before data loads should change nothing.